While a dialog is on screen, the actors keep moving. At the chase stage the player starts running before the intro dialog is closed, and the opening fight goes on behind its dialog. Play should wait while any dialog is open. The chaser's three-second head start should count from the moment the dialog closes.

Today refreshScene walks the actors from the last down to the first and calls tickLogic on each one that is still in range. It never checks whether a dialog is up, so everything advances behind the box. On the chase stage the runner's position changes while the intro text is still showing. In the opening scene the fight plays out under the dialog and may even restart. The simplest fix is to skip tickLogic whenever GamePlay.dialogOpen is set. The lock-limit and camera code below it can keep running as before.

There is one catch. The chaser's grace period is measured from hero.timestamp. If the timestamp was set before the dialog opened, the delay could already be used up by the time play resumes. So while a dialog is open in the special scene, I reset hero.timestamp to the current time on every frame, and the three seconds start only when the dialog closes. I'd rather do it here than add pause bookkeeping inside the chaser. The test helpers need a way to open a stage without closing its intro, so the tests can pause and check that the player's posX stays unchanged. In the opening scene, the tests should check that dialogStep stays at 3, that the cutscene does not start again, and that actorCount does not grow afterwards.